The video preview screen and several of the creation-list and main-screen click handlers still refer to a utility class by a name that no longer matches the rest of the app, where the ad and helper methods are reached through AdUtils. The preview screen also drives the video player and the image loader through short, unclear method and field names instead of the libraries' ordinary API. The project should build and read consistently, using the real Glide and JZVideoPlayer calls, with no change to how playback, thumbnails, sharing, ads or the rate dialog behave.

Right now the preview activity imports com.brinomex.Utill.AppUtils and calls isOnline, animateView, showFullscreenAd, loadBannerAd and reads retryCount through it. CreationActivity already imports com.brinomex.Utill.AdUtils and calls AdUtils.loadBannerAd, so the helper lives under that name. Every other caller still using AppUtils is the odd one out. The click listeners in the Activity package (creation item, delete selected, select all, pick video, open creation, rate app, developer page, main action) all have the same stale import, and all but the creation item listener make the same stale animateView calls. I'll point all of them at AdUtils without touching what they do.

The second problem is inside onCreate and onPause. The player is set up with jzVideoPlayerStandard.a(filePath, 0, ...), the thumbnail goes through i_2.a(this).a(filePath).a(jzVideoPlayerStandard.ba), autoplay calls K(), the user-action hook is cn.jzvd.o.setJzUserAction, and onPause calls cn.jzvd.o.G(). The logger class implements cn.jzvd.k with a method called a. These names are unclear and don't match the public surface of the JZVideoPlayer and Glide libraries. I'll use setUp, thumbImageView, startVideo, JZVideoPlayer.setJzUserAction, JZVideoPlayer.releaseAllVideos, and have UserActionLogger implement JZUserAction with onEvent. For images I'll use Glide.with(this).load(filePath).into(...), the same pattern CreationActivity's adapter is moving to for its thumbnails.

I could wrap the player and image loader behind small helper methods of our own, but that adds a layer for no gain. Calling the libraries directly matches how CreationActivity handles Glide, and whoever reads the code next can look the methods up in the library docs. The same reasoning applies elsewhere. The grid adapter's c() becomes notifyDataSetChanged() in the delete and select-all listeners. The video item field path becomes filePath, which is the name the adapter's onBindViewHolder already reads. The back button in CreationActivity gets FinishClickListener instead of BackClickListener. Other files probably need the same treatment, and I'll check for any remaining AppUtils or single-letter references before calling this done.

Behaviour has to stay exactly as it is. The autoplay condition stays the same: backPressed is true, AdUtils.retryCount is neither 3 nor 0, and the player reference is non-null. CreationItemClickListener still increments retryCount before starting the activity with backpressed set to true, so the counter semantics don't move. Order matters in onCreate. The player gets the final path before deleteTempVideos runs, as the existing comment notes, so the user-action hook and the temp cleanup keep their current positions. onPause still releases all videos on every pause. The fullscreen ad is still shown when backPressed is true, and the rate dialog is checked otherwise.

One thing to watch is that onEvent must keep the same signature shape (int type, String url, int screen, Object... objects) so the library actually dispatches to it. If the override doesn't match, the @Override annotation will at least fail the build rather than silently dropping the logging. The thumbnail target also has to be the player's real thumbnail ImageView, or the preview frame won't appear before playback starts.

For testing, I want to pin down four behaviours. Opening a video from the creation list with retryCount at 1 or 2 starts playback automatically, while 0 or 3 does not. Pausing the activity stops playback. The thumbnail shows before play. Player events reach UserActionLogger and log under "USER_EVENT". The share buttons should still animate and route to WhatsApp, Facebook, Instagram or the chooser. Deleting or selecting all in the creation list should still refresh the grid and remove files by their filePath.